The settings screen and the other screens that touch the realtime database each get their database handle through a different client type. Some use a separate connection class, and some call query methods that look like another database API. Every screen should get its handle the same way, from one shared database entry point. That keeps the code consistent and avoids mismatched connections to the same data.

In this fragment, `settingsHelper` is typed as `DatabaseClient` and is assigned from `DatabaseClient.getInstance()` right after `DynamiteUtils.preferences` is set. It sits next to a `DatabaseReference helper`. The same client type appears across the other fragments, and those fragments disagree in how they use it. The cup and star leaderboards chain `collection` and `orderBy`. The coin leaderboard uses `getReference`, `orderByChild`, `fetch` and `addListener`. Sign-up builds its own `DatabaseConnection` from `app.options` with `RoomListener.DEFAULT`. I want all of them to go through `FirebaseDatabase.getInstance()`, with queries written as `getReference` and `orderByChild`, then `get` and `addOnCompleteListener`.

Here the change is small: the import, the field type and the call to get the instance. The `DatabaseReference` import stays. I still need to check where `settingsHelper` is used later in this file, and confirm that each call it makes exists on `FirebaseDatabase`. A test should show that settings still loads player data and writes preferences through a reference taken from the shared instance.